The search bar binding refers to its included toolbar layout by a field name that no longer matches the included binding. Because of that, the include is not registered under the right name and the theme state does not reach it. The include should be addressed under its current name, so it follows this binding's lifecycle and receives the same colours.

Today SearchBarBinding2 touches the included layout through this.toolbar in two places. The constructor registers it with setContainedBinding, and executeBindings forwards stateData to it through setStateData when the theme bits are dirty. The generated base class, ButtonListBinding, now exposes the include as innerBinding, so this.toolbar no longer names the contained binding. The same kind of rename runs through sibling bindings such as DashboardBinding2, HomeScreenBinding2 and SignatureInputBinding2.

I will point both uses at this.innerBinding and keep the call shape the same. The null-forwarding behaviour described in the comment is kept, so the include still shares this binding's colours even when the LiveData is null. I should check whether this class also touches the include anywhere else, for example invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn. Any such spot probably needs the same rename. A test should check that the included binding gets the state LiveData and the lifecycle owner after a bind.